In the sent-car own-car list, when there is no network connection or the request fails, the pull-to-refresh spinner can stay spinning and a failed "load more" leaves the page counter advanced. The list should stop refreshing, show load-more failure, and let the user retry the same page.

Right now requestData checks NetworkUtils.isConnected and, when offline, only shows a toast and returns. The existing comment already admits that the spinner set in initView is not cleared by onAfter on that path, because onAfter only runs for a request that actually goes out. On top of that, pageIndex has probably already been incremented by the load-more trigger, so the next attempt would skip a page. The server onError callback has the same page problem: it shows a toast but leaves pageIndex and the adapter's load-more state untouched.

In the offline branch I'll call setRefreshing(false) through mSwipeRefreshLayout.post, which mirrors how the spinner gets started and avoids touching the layout before it is laid out. In both the offline branch and onError, when pageIndex > 1, I'll decrement pageIndex and call adapter.loadMoreFail. That way a first-page refresh is left alone and only a load-more gets rolled back. I'm not clearing the spinner in onError because onAfter still handles that. Tests should check that going offline stops refreshing and that a failed page-two load keeps pageIndex at 1 and shows the load-more failure state.